The lazy loading of the AuthorizationFactory singleton is not reliably thread-safe. When the configured implementation fails to load, the problem is only printed, and later calls carry on with no factory. It should initialize correctly under concurrent access and fail loudly when loading fails.

loadAuthorizationFactory does double-checked locking on the static factory field, but that field is not volatile. Without volatile, another thread can see a non-null reference before the object is fully published. The lock is also taken on className, a mutable static String that is reassigned from a property. If the value changes, threads could end up locking different objects. Locking on a string literal, which is always interned, is fragile anyway. I'll make factory volatile and synchronize on AuthorizationFactory.class, which is stable and the usual lock for static state.

The catch block prints the exception and stack trace and then returns, leaving factory null. Each later call then retries quietly, and callers probably hit a NullPointerException far from the real cause. I'll rethrow it wrapped in a RuntimeException so the failure shows up at its source. Callers of the public methods still need a look to see whether any of them rely on the silent-null behavior.

A test should cover two cases: a bad class name in the property makes the first call throw, and many threads calling concurrently all get the same fully constructed factory.